The share handler that runs after the media scan builds its share intent and its API-level check from bare numbers and hard-coded action and extra strings. A reader cannot tell what the flag value or the version number stands for, and the code is harder to compare with the other share paths. The code should say what it means, with the share behaviour left exactly as it is.

Right now `onScanCompleted` compares `Build.VERSION.SDK_INT` against the number 24 to choose between a `FileProvider` content URI and `Uri.fromFile`. It creates the intent from the string "android.intent.action.SEND" and passes the stream and text extras by their raw key strings. It also adds the flag 524288. Every one of these has a framework name: `Build.VERSION_CODES.N`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The same value was also the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I pick the current name. The WhatsApp share listener and the menu and dialog code get the same treatment, so the share paths stay consistent.

The constants resolve to the very values used today. The type, the chooser title, the provider authority and the hard-coded app name in the text stay as they are, and so do the branches on each side of the `>= N` check. `Build` and `Intent` are probably already imported, since both are used now, but I still need to confirm that. A test only has to show that the built intent is unchanged: the same action and extras, and a flag value of 0x80000.